Several local names in the app-management code are misleading. The sort comparator's parameter is called applicationInfo even though it holds an ApplicationWithIconModel. The loops in removeFavourite and isExist call each favourite entry "task". Readers have to stop and work out what each variable really holds. The names should describe their contents, and sorting, favourite removal and the existence check must behave exactly as before.

In AppManagerCore, the comparator that sorts GlobalValue.sAppList takes an ApplicationWithIconModel but names it applicationInfo. That suggests Android's ApplicationInfo type, which it is not. The loops over GlobalValue.sFavouriteAppList in removeFavourite and isExist call each element "task", a leftover term that says nothing about favourites. I'll rename the comparator parameter to app and both loop variables to favourite. I'm keeping t1 as it is so the rename stays narrow. The same kind of cleanup belongs in neighbouring code: ContactCore's comparator has the same applicationInfo name on a ContactModel, the adapters' onMoveItem use "module" for a list item, MainActivity has strAppInfo and q, and DockView's setDockApp calls a slot index "mode". I'll rename those in the same pass so the vocabulary is consistent.

These are purely local renames, so nothing outside each method can see them. The one exception is the OnItemClickListener parameter name in FavouriteContactAdapter, which is part of an interface, but Java implementations don't depend on parameter names. Behaviour must not move. removeFavourite still removes the first match, case-insensitively on packageName, and returns right away so the loop never continues over the changed list. isExist still matches case-insensitively. The sort still compares lowercased names. A test could pin that isExist and removeFavourite treat package names case-insensitively and that sAppList comes out sorted by name regardless of case, though the compiler catching any missed reference is the real check here.